Several screen test classes each carry their own private copy of two helpers. One sends a request to the stub server in the app's session. The other goes from the cart to checkout and returns the ordering fragment. The copies have drifted apart. One reads the session id from the app's preferences, another from the server's session state. One clicks the price block's button straight away, and another waits for it to show and then taps it. These should become one shared, consistent version that every screen test can use, so that checkout and server seeding behave the same everywhere and tests stop duplicating plumbing.

Right now LocationScreensTest, ListsScreensTest and CartScreensTest each define a private helper. LocationScreensTest's serverCall reads the session id from the app's shared preferences under AuthStore.SESSION_VALUE. It then opens an HttpURLConnection to the norrilor.server.url system property plus the path, sets the session cookie, writes a form body and checks that the response code is below 400. ListsScreensTest has the same call but takes the cookie from session().id, which goes through the server's state. Checkout is split the same way. CartScreensTest's openCheckout calls performClick on blockPrice's btn_show without waiting, then waits for orderingPage and "При получении", asserts the destination and returns the single OrderingFragment. LocationScreensTest's checkout waits until btn_show is shown, taps it and waits the same way, but asserts nothing and returns the MainActivity rather than the OrderingFragment.

I want both helpers protected on AppTest, which already holds the shared MainActivity extensions such as bindings and the server session accessors. For serverCall I'll use the preferences-based version. It only reads what AuthStore stored, just as the app's own calls do, and it doesn't depend on a lookup in the server's state. The ListsScreensTest variant should end up sending the same id, because its session() looks up the server session by that same preference value. That keeps the cookie the same for those tests. For openCheckout I'll combine the two. It first waits with settleUntil for btn_show to be shown and uses tap rather than performClick, since the cart's price block may still be loading when the tab opens. It keeps CartScreensTest's assertEquals on orderingPage and its return of the OrderingFragment.

AppTest therefore needs new imports: Context, AuthStore, OrderingFragment, HttpURLConnection, URL and assertEquals. The private copies go away. LocationScreensTest's checkout becomes seeding the basket, opening the cart tab and calling a.openCheckout(). CartScreensTest's existing callers then get the extra wait, which should only make them steadier. Any imports those subclasses no longer use probably need pruning, and I still need to check that.

The existing tests in all three classes are the check here. The cart checkout tests and the location checkout flows should still reach orderingPage. The list tests that seed products through serverCall should still see those products, which confirms the preferences-based session id matches the one the server knows.